When a new base bitmap is loaded after the user has undone every stroke, the old redo history survives, so redo can bring back strokes from the previous image. Also, after the matrix is re-initialized, the brush stroke width can stay stale instead of being recomputed. Both should reset properly.

In the new-bitmap branch, clear() runs only when mPaintView.getPathList() is non-empty. If the user undoes everything, the path list is empty while mUndoPathStack still holds entries. clear() is skipped, and those entries leak into the new image's session, where redo would replay paths that belong to the old bitmap. I could clear the undo stack directly there. Calling clear() whenever either the path list or mUndoPathStack is non-empty keeps the reset in one place. If both are empty, clear() is still skipped. I still need to check that clear() resets the undo stack and not only the paths.

Separately, after matrix initialization updatePaintStrokeWidth() probably skips recomputing when mActualStrokeWidth already matches a cached value. A new matrix changes the scale, so I reset mActualStrokeWidth to -1 before calling it. Tests should check two things: after loading a new bitmap from an all-undone state, redo does nothing; after re-initializing the matrix, the stroke width reflects the new scale.